The shared helper class in com.google.firebase is named `c`, and its static methods have single-letter names like `e`, `j` and `p`. Call sites such as the saved-properties paging code read as `c.e(pageIndex, 10, params, "offset", 10)` and say nothing about what they do. The helpers and every caller should use descriptive names, with the same behaviour, so the code can be read and maintained.

In SavedProperties, both onLoadMoreRequested and the refresh path build a HashMap and call `c.e(pageIndex, 10, params, "offset", 10)`. That call writes `pageIndex * 10` into the map under "offset" and returns "10", which the caller then puts under "limit". The behaviour is fine. The problem is that `c` and `e` say nothing about it. The same class also holds `j` (a two-entry map), `p`/`q` (empty-text checks), `n`/`o` (put field or area ids into a map) and `m` (load an image). I'm renaming the class to AppHelpers and the paging method to putPageOffset. I'll keep the signature and argument order exactly as they are rather than reshaping it to return the offset, because callers like AgentApi depend on the map being handed in before "limit" is stored.

The class is public and used across modules, so every import and call site must move together: HouseApi, AgentApi, this fragment, and probably other callers I still need to grep for. Any leftover reference to `c` breaks compilation. There is no logic change, so a test only needs to confirm that putPageOffset(2, 10, map, "offset", 10) puts "20" under "offset" and returns "10".